In the saved-search creation screen, the refine forms are referred to by names that do not match the forms actually shown. "RefineSearchFragment" is the General form, "RefineCategoryFragment" is Cars, "RefineGeneralFragment" is Homes and "RefineServicesFragment" is Jobs. The mismatch makes the vertical-to-form mapping easy to misread, especially where a fragment called "general" is really the Homes form configured by ARG_SEARCH_TYPE. The screen should refer to each refine form by its real class name. Which form appears for each vertical must not change.

Today the activity picks a refine form in a `when` over `vertical.ordinal`. Ordinal 1 gives RefineSearchFragment, 2 gives RefineCategoryFragment, 3 gives RefineGeneralFragment, and 4 gives RefineServicesFragment. Ordinals 6 and 7 give RefineGeneralFragment with ARG_SEARCH_TYPE set to 0 and 2, and any other ordinal yields null. All of these are typealiases in the Xj package. Following them, they resolve to RefineGeneralFragment, RefineCarsFragment, RefineHomesFragment and RefineJobsFragment in the fragment package. The local name RefineGeneralFragment is the worst case, because it collides with a different real class that holds the General form.

I plan to import the real classes from com.dranovan.classifieds.fragment and drop the four misleading aliases. I keep RefineFragment and RefineView in Xj, since they are not misnamed, and I update the comment there. Renaming the aliases would still leave a layer of indirection for no benefit. Each branch keeps resolving to the same concrete class as before, so runtime behaviour should be identical. That includes the Cars branch calling applyRefineOptions when not editing, and the Homes branches receiving ARG_SEARCH_TYPE 0 and 2. The import of the real RefineGeneralFragment must replace the alias import, or the two names will clash.

Removing the aliases means any other code still using the old Xj names will stop compiling, so I need to search the project for them. A test should pin down which concrete fragment class each ordinal produces. It should also confirm that the argument bundle for ordinals 6 and 7 still carries the right ARG_SEARCH_TYPE, and that unlisted ordinals still give no fragment.